The Robolectric test classes label their class and method Javadoc comments with requirement codes such as J-SYS-1, J-OLD-6, J-ACC-12 and J-ME-2. Readers of SystemTest, AccountTest, MeTest, OldHomeTest and the other suites get nothing from these codes. They point to a numbering scheme that isn't explained anywhere a reader would look. They also go stale as soon as tests move or merge. The comments should read as plain descriptions of what each test checks, with the codes gone, so that the docs stand on their own. Test behaviour must not change.

In SystemTest every Javadoc opens with a tag. The class comment reads "J-SYS-1..4, 6, 7 (push, WeChat entries, usage log, utility screens), J-OLD-6 older launcher, J-ACC-12 province picker". Each test method's comment then starts with its own code and a colon: pushReceiver, wechatRegistration, wechatEntry, wechatPayResultNotPaid, usageLogOnBrowse, utilityScreens, both olderLauncher tests and provincePicker. After the code comes a sentence that already says what the test checks.

The codes are the trouble. A reader of this file has no way to resolve "J-SYS-3" into something meaningful. The numbering has gaps, since J-SYS-5 is not in this class, and it also crosses files: in AccountTest the certification test carries "(+ J-SYS-5)". So the codes hint at a mapping that a reader can't check from the code, and any regrouping of tests makes them wrong. The prose that follows each code is the part worth keeping.

I will delete the code prefix and its colon from each comment and capitalise the first word of what remains. "J-SYS-6: browsing a post logs the usage record" becomes "Browsing a post logs the usage record". The class comment needs more than that, because the codes and the parenthesised topics are mixed together. I'll rewrite it as a plain list of topics: push, WeChat entries, usage log, utility screens, older launcher, province picker.

I considered swapping the codes for a key or a link. That would keep the same external dependency in a different form, so I'm dropping them completely. I also considered rewording the descriptions, but that risks changing their meaning. The existing sentences are precise. For example, the pay-result comment says that closing sends no paid broadcast, and the province picker comment says that no location fix is reported. I'll keep that wording as it is.

Some edge cases need care. Both olderLauncher tests share "J-OLD-6". Once the code is gone, their first words ("First run" and "Later runs") have to tell them apart, and they do. Comments that combine codes, such as "J-ACC-9 then J-ACC-4" in AccountTest and "J-ME-1 + J-ACC-7" in MeTest, have to lose the whole combination so that no "then" or "+" is left hanging. The AccountTest certification comment drops its leading codes and begins with "With only the platform user logged in". OldHomeTest's class comment keeps its parenthetical about MainFragment being shown in a bare host screen, because that explains a real test setup choice.

The same cleanup has to happen in AccountTest, MeTest, OldHomeTest and the other suites that use these codes. When I'm done, a project-wide search for "J-" inside comments should return nothing. Only comments change here. No imports, annotations, assertions or method names are touched, so no new test is needed. What matters is that the suites still compile and pass exactly as they did before. A quick diff review should confirm that every changed line is a comment.